The app upgrader modal downloads the new package when the user taps "update now", then stops. The bar fills and the buttons disappear, but nothing is installed, so the user has to find the downloaded file and install it by hand. It also treats any finished download as success. If the server answers with an error status such as 404, the modal still shows the package as downloaded. The modal should hand a real download to the system installer. A refused download should show an error toast and leave the modal in a state where the user can try again.

Right now handleUpdate calls downloadFile. Its success callback logs the temp path, clears downloading, sets downloaded to true and sets percent to 100, and that is the end of the flow. The comment above it even says the app holds no installer. Two things are wrong. The user never gets an install prompt. And downloadFile reports success whenever a response body comes back, whatever the status, so a 404 page counts as a finished package and the buttons vanish with no way to retry.

In the success callback I check res.statusCode with numberEquals against 200. Any other value gets a toast of "downloadFile:fail statusCode " plus the code and an early return. Because downloading is already false and downloaded stays false, the guard at the top of handleUpdate lets the user tap again. This mirrors the existing fail path, which also clears downloading and toasts. Only on a 200 do I set downloaded and the full percent, then call installApk with the temp file path. Its fail callback toasts err.errMsg. There is no success handling, because after the installer takes over the modal only needs to stay in its downloaded state. For this I import installApk and the InstallApkOptions and InstallApkFail types, and I rewrite the comment to describe the hand-off.

I'm choosing to reject any status other than 200 rather than only 404. Any other status here is the server refusing, not a package. A test should take the package off the test server, tap update, and wait for the exact 404 toast, then check the update button is still shown. After restoring the file and tapping again, it should check that an activity starts with the package-archive MIME type, that its file bytes match the served package, and that the update button is gone.